The event games list adapter still depends on the old `effects` and `holders` packages, which the rest of the app is moving away from. It also no longer matches its row binding or the title view. The binding's variable for the event has been renamed, and the shine toggle is now set as a property.

The list should build against the current base view holder and touch-animation helpers and show the same rows as today:
- locked rows stay plain;
- finished rows stay plain;
- the open row keeps its larger shining title and its pressable date.

Today `EventGameAdapter` is a `RecyclerView.Adapter` over `holders.BaseHolder`. `onBindViewHolder` calls `holder.bind(position)`. `EventGameViewHolder` reads `events[position]`, hands it to the row binding through `setGame`, and clears the date text's touch listener. It then styles the row by status. The lock and finish branches use a 14f title with no shine and no shadow. The open branch attaches `ButtonEffects.applyEffect` to the date text and uses a 16f title with shine on and a white shadow. Every branch sets size, shine and shadow, so reused holders do not carry over a previous row's look.

The cause is drift between this file and the code around it. The `effects` and `holders` packages are being retired: the event detail screen already drops `effects.ButtonEffects` for an animation helper. The generated `EventGameItemBinding` probably now exposes its variable as `event`, so `setGame` has to become `setEvent`. The title view exposes `enableShine` as a Kotlin-style property, so `setEnableShine(...)` becomes a plain assignment.

For the holder, I move to `ir.lorritro.quiz.ui.base.BaseViewHolder`, which takes `onBind(position)`. This fits how the adapter already works: it owns `events` and resolves the item by position itself.

I could instead switch to the generic `BaseViewHolder<T>` with `bind(item, position)` that `ListBackedAdapter<T>` now uses. That would mean restructuring this adapter around a typed item list, and that is more than the migration needs. I still need to check that the `ui.base` class really declares `onBind(position: Int)` as abstract or open with that signature.

For the touch effect, I use `BindingUtils.setTouchAnimation(binding.dateText, true)` in place of `ButtonEffects.applyEffect`. I should confirm that it installs its effect through a touch listener, as the old helper probably did. The `setOnTouchListener(null)` reset at the top of `onBind` relies on that to clear the effect when a holder moves from an open row to a locked or finished one. If the helper works some other way, for example through a state-list animator, the reset would not undo it. In that case the non-open branches would need an explicit `false` call.

Beyond this file, the layout for `EventGameItemBinding` needs a look to make sure its variable really is named `event` and typed as `EventGame`. Any other users of `holders.BaseHolder` and `effects.ButtonEffects` should move the same way before those packages go away.

A test should check the styling across recycling:
- bind an open row and then a locked row in the same holder;
- the title should go back to 14f with shine off and no shadow;
- the date text should lose its touch animation;
- a finished row should show the finish badge and a 14f plain title;
- the open row should get 16f, shine and the press effect.